The status colouring in the DMR report row adapter is written as raw hex integers such as 0xFFFF0000 and 0x00000000. A reader has to decode each literal to know which colour a status gets, and a small slip in a digit would go unnoticed. Alongside similar cleanups elsewhere in the report screens that swap bare numbers for Android's named values, this adapter should express its colours by name. Each status must still look exactly as it does today.

In getView, the adapter sets the colours of tvStatus and the line view from objBean.getStatus(). One branch, reached where the code logs "here", uses 0xFFFF0000 for both. "SUCCESS" uses 0xff00ff00, "PENDING" uses 0xff000000, and any other status gets 0xff888888 text and a fully transparent 0x00000000 line. When the row has no data but tvStatus exists, the text is cleared and the line is set to 0x00000000 as well. None of this is wrong; it is just opaque to read.

I'll use android.graphics.Color constants, which means adding that import. I checked each value. Color.RED is 0xFFFF0000, GREEN is 0xFF00FF00, BLACK is 0xFF000000, GRAY is 0xFF888888 and TRANSPARENT is 0, so every branch renders the same as before. I won't move to colour resources or Color.parseColor. Resources would need new XML and context lookups for a purely cosmetic cleanup, and parseColor only trades one literal for a string. The branch conditions, the Html.fromHtml text handling and the Log.d call stay as they are. This mirrors the other report screens, where bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE.

The edge cases are the two transparent spots: the catch-all branch and the empty-row path. Both must stay fully transparent, not turn black, which TRANSPARENT's value of 0 guarantees. A test, probably a Robolectric-style adapter test, should bind rows for the red, SUCCESS, PENDING and unknown statuses plus an empty row, and assert the exact ARGB ints on tvStatus's text colour and on the line background.